When the login sheet asks the server for the signed-in user again, it has no way to reach the host screen's user view model or the email the sign-in code was sent to. The sheet must expose both so that the refreshed user reaches the screen that shows it.

Today LoginBottomSheet holds only its binding, loginCallback and accessToken. The kind 1 branch of DispatchRunnable, which is Java, reads loginSheet.email and the sheet's view model. It uses them to build the UserRequest, call the repository through userModuleUseCase, and add the subscription to the view model's disposables. Nothing on the sheet answers those reads. I am adding a public email field and a UserViewModel, both marked @JvmField so the Java side can read them as plain fields.

I scope the view model to requireActivity() rather than to the sheet. The sheet is short-lived, and the Loading and Success or Error results should land in the same UserViewModel the host screen observes. A sheet-owned instance would drop them when the sheet closes. The field stays a Lazy because the activity is only there once the sheet is attached, so resolving it earlier would throw. UserViewModel takes a constructor argument, so I still need to check that the activity's default factory can build it.

Email may still be null when kind 1 runs, and I need to check how the request handles that. A test should pin down three things. The sheet and activity must get the same UserViewModel instance. The email must reach the request. Loading must come before Success or Error.